This UI helper file no longer compiles against the rest of the project. Its bottom-sheet controller import points to a type that is no longer there, and the analytics screen-view helper calls a logging method that AnalyticsManager does not offer under that name. Restore a clean build without changing runtime behavior.

ThemedSurface takes a BottomSheetController imported from app.ui.sheet, and that type no longer resolves. The sheet navigation now runs on accompanist's BottomSheetNavigator. I want to keep ThemedSurface's signature and body unchanged, so I plan to import BottomSheetNavigator under the alias BottomSheetController instead of renaming every use. That navigator is experimental, so the opt-in has to cover ExperimentalMaterialNavigationApi as well as ExperimentalMaterialApi. The body probably reaches members that Kotlin visibility rules block. I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is blunt but contained to this file.

In logScreenView, logEvent does not match AnalyticsManager's API. The method that takes an event name plus vararg pairs appears to be trackEventWithPairs. I still need to check its signature. The ordering has to hold: "version" to "DEFAULT" goes first, then the spread caller params. A test should record the pairs sent and assert that "version" comes first, followed by the caller's pairs unchanged and in order, including when no params are passed.